The clips entry point view model no longer compiles against the current tile and list-delegate APIs. It still imports a tiles clip model that is gone and uses old property names. The view model should build cleanly again, and tap and load reporting should keep working.

Today the view model builds a ClipTileType for a tile tap using `clip` and `collection` arguments. It counts loaded tiles with `isPlaceholder`, and it imports `tiles.ComposeClipModel`. The shared tile types have probably been renamed elsewhere, so the constructor now takes `clipId` and `collectionId`, and the placeholder flag is now `placeholder`. The import also seems to be unused or gone. I am only renaming to match. Wrapping the old names in an adapter or type alias would keep two vocabularies alive for no gain.

Behaviour should stay the same. The tapped id and `dataModel.collection` still go into the tile type. Placeholder tiles are still left out of the count passed to `onDataLoadComplete`, which is still called with success and no error. I should check for any other uses of `isPlaceholder` or the old import in this file. A test should pin down two things. A tap passes `clipId` and `collectionId` through, and a mix of real and placeholder tiles reports only the real count.